Event lists for sports that are not registered currently get no action bar at all. The bex toggle and the leagues item then vanish too. Every sport's event list should still get an action bar, and an unregistered sport should just have no sport filter in it.

Right now getRoot chains builderFactory().withSolnoBexToggle().withOtherFilter(sportId) and then null-safe calls withLeaguesItem() and build(). Going by the existing comment, withOtherFilter returns null when the sport id is not a registered sport. That null falls through the safe calls, so getRoot, and getChild since it just delegates, returns null. For those sports the whole bar disappears, even though the toggle and the leagues item have nothing to do with the sport.

I keep the builder in a local, call withOtherFilter only for its side effect, and ignore its return value. Then withLeaguesItem().build() runs on that same builder, and both overrides can return a non-null ItemListener. This assumes withOtherFilter changes the builder in place rather than returning a copy, which I still need to check. Tightening the return type probably suits the DetailBuilderFactory interface, since a subtype is allowed, but callers that null-check the result are worth a look. A test should use a fake factory with an unregistered sport id and assert that getRoot and getChild return a bar with the toggle and leagues item and no sport filter. It should also check that a registered sport still gets its filter.